The alert detail screens carry the asset's scan code type under the unclear name "torriLor". That name does not say what it is. The field is really the scan code type. It should be named that way across the alert models, parcelables and presenters, so the code reads plainly and stays consistent.

Today TransferAlertDetailPresenter builds its parcelable detail from transferAlertItemDetail. It maps the optional torriLor field into a TorriLorParcelableItem with its code and value, and leaves the result null when the field is null. The value is the scan code type that sits next to scanCode, but the name hides that. The same odd name appears in the Qty, Unique, Service, Ownership, GatewayOffline and UnexpectedRemoval paths, and in UpdateAssetEntity. A partial rename would not compile, so every one of them has to move together.

I'm choosing a straight rename: the field becomes scanCodeType and the class becomes ScanCodeTypeParcelableItem. I'm not adding an alias, because that would keep two names alive. The null-safe let mapping stays exactly as it is, so a missing type still yields null and not an empty item. I still need to check serialization on UpdateAssetEntity, probably JSON keys, because renaming that property could change the wire field name unless it is annotated. Tests should pin down that code and value carry through, and that null stays null.